Several lifecycle calls in this code use unclear single-letter names: `Z_2.f`, `Z_2.e`, `lifecycle.a`, and the type `k0`. That makes the lambda dispatch hard to read and review. They should read with descriptive names that say what each call does, and behaviour must not change.

In `SwitchLambda`, case 14 casts `fn` to `k0` and passes it to `Z_2.f`. Case 16 registers a `StateObserver` through `lifecycle.a`. From the call sites, `k0` is probably the view-model store owner, `f` probably fetches the saved-state-handles view model, and `a` is probably the lifecycle's add-observer operation. In another file, `Z_2.e` is given a `LifecycleOwner` and its result is handed to `BuildersKt.launch`, so it probably returns the lifecycle coroutine scope. I plan to use `ViewModelStoreOwner`, `getSavedStateHandlesVM`, `addObserver` and `getLifecycleScope`. Only names change: case 16 still returns `Unit`, and the casts and arguments stay the same.

The renames have to match the declarations themselves. Every other caller of `Z_2.e`, `Z_2.f`, `k0` and `a` also needs updating, or it will no longer compile. A wrong reading of any member would not show up as a type error here. A successful build plus the existing behaviour of the case 14 and case 16 lambdas is what a test should confirm.